The shared media helpers used by the chat image editor are being reorganised. The image compression routine, the URI resolution step used before cropping, the call that queues a picked image as a chat message, and the send-button click listener are all moving to new names. The chat image editor still calls the old names, so it falls out of step with the helpers and stops building. The editor should use the reorganised API while behaving exactly as before: it compresses the picked image, crops it to a square, and sends it on tap.

Right now the chat image editor touches the helper layer in four places. After it picks a file name it builds a ".jpeg" file under its working directory and calls `ImageProcessor.processImage` with the source path and that file's absolute path. Before cropping it passes the source URI through `MediaHelper.resolveImageUri(source, false)` and gives the result to `Crop.of`, with a destination under the app files directory in "/LK/imageprocesser". `asSquare()` is then applied. After it reads the saved message back from the cursor into a `ChatMessage`, it calls `MediaHelper.sendMessage(msg, null)`. That helper is built with latitude and longitude when `fromLocation` is true and without them otherwise. The send button is wired to `ChatImageEditorSendListener`.

Those helper entry points are being renamed as part of the wider rework. The other editors follow the same pattern: the PDF editor's send button is moving from `PdfEditorSendClickListener` to `PdfEditorClickListener2`. The image editor has to be updated to use the new names: `compressImage`, `processImageForUpload`, `startImageDownload` and `ChatImageEditorClickListener2`. Otherwise it no longer matches its dependencies.

I am only going to repoint the call sites. I could add thin wrappers with the old names so this file stays untouched. That would keep two names for each operation and hide which one is current. I am also not going to restructure the calls, for example by merging the two `MediaHelper` constructions in the location branch. That is outside the scope of this rework, and the arguments should stay identical. The file paths, the `false` flag, the `null` second argument and the square crop all stay as they are.

A couple of the new names are unclear for what the call sites do. `startImageDownload` is called right after a message is saved and before `finishWithResult(true)`, which is a send or upload step, not a download. I still need to check the renamed `MediaHelper` method and confirm it really does the work the old `sendMessage` did, including the location branch that carries latitude and longitude. Otherwise a send could quietly become a no-op. Likewise, I need to confirm that the listener class behind the new name drives the send flow of this activity and not some other screen's.

Apart from the PDF editor, other activities probably also call these `ImageProcessor` and `MediaHelper` methods and the old listener classes. I should search the project for any leftover references to the old names, since the build will catch those only if the old names are really gone. Where the listener classes are defined should also be checked, so that nothing still creates the old ones.

For tests, what matters is that behaviour does not change. Compressing a picked image should still produce the ".jpeg" file at the computed path. Cropping should still start with a square aspect and write under the same destination folder. Tapping send should still hand the saved `ChatMessage` to the media helper and finish with a positive result, both with and without a shared location. A check that the location branch still receives the coordinates would catch a wrong constructor being used after the rename.